Each animation helper in the Animations class declares its Animation local as null and then assigns it on the next line. This adds noise without purpose and is what static-analysis tools flag as a redundant initialization. The helpers should read cleanly, with each local declared and initialized in one place, and every method should keep behaving exactly as it does now.

Every helper (slideDown, slideTop, slide_in, slide_out, slide_out_right) follows the same pattern. It declares "Animation slide = null", then immediately assigns it from AnimationUtils.loadAnimation with the matching R.anim resource. Finally it calls setAnimation on the LinearLayout. The null value is never read: no branch runs between declaration and assignment, so the first initialization is dead. My fix is to merge each pair into a single declaration initialized from loadAnimation. I could drop the local entirely and pass the loadAnimation result straight into setAnimation. I prefer keeping the named variable because it leaves the lines readable and keeps slideDown's explanatory comment about setAnimation versus startAnimation next to the call it describes.

This is purely a cleanup. The resource IDs, the setAnimation calls and the method signatures stay the same, so there is nothing to handle for edge cases and no callers to update. Other files in the project probably get similar lint cleanups, but that needs its own look. A test would only need to confirm that each helper still attaches the animation loaded from its own resource to the given layout.